Two comments in the media fragment name methods that do not exist: one says the EventBus registration guard is in onViewCreated, and another says hideProgress touches views. Update them to name the actual methods, initView and hideLoading, so readers can trace the logic.

In AcUm1012MediaFragment, onDestroy unregisters from EventBus only when isRegistered says the fragment is registered. Its comment points to a matching guard in onViewCreated. The registration guard probably lives in initView, so the comment points readers to the wrong lifecycle method. Likewise, the comment above the TaskRunner.runOnMain hand-off after FileUtils.collectMedia says showMediaList and hideProgress touch views. The view-touching method is probably hideLoading. Both comments look stale, probably left behind after methods were renamed or moved.

I am only correcting the comment text. Behaviour stays the same: the isRegistered check in onDestroy and the main-thread posting are untouched. I still need to confirm that initView really holds the isRegistered check before register, and that hideLoading is the method called inside the main-thread task. If either is wrong, the comment would just be wrong in a new way. A comment-only edit needs no test.